On the spin-and-earn screen, only the first spin in a visit behaves properly. Later taps on the spin button reuse the timestamp and signature from when the screen opened, so those requests probably get refused. The score shown after a second spin is also wrong, because it is not built on the previous spin's points. And if handling a successful response throws, the progress dialog stays on screen. Users should be able to spin several times in a row, see correct running totals, and never be left with a stuck dialog.

In setupSpinButton the decoded key, the timestamp and the token are all built once, before the click listener is attached. Every tap then calls startSpin with AppUtils.buildSignature(token) and the same timestamp, so each request after the first carries stale values. The method's own doc comment says so. The key decode can stay outside the listener, since getNativeKey does not vary per tap as far as this code goes. I'm moving the timestamp and token inside the network-available branch, so each request gets a fresh pair and nothing is built when offline. I'm also updating the doc comment to match.

In the success path, newScore is computed as activityScore + activityPoints, but activityScore itself is never changed. The second spin's total therefore starts from the original score and drops the first spin's points. I'm assigning the sum back to activityScore right after computing newScore. newScore keeps its Double formatting, so a result like "17.0" still prints that way. Where else activityScore is read or reset should still get a look, to make sure nothing adds the points a second time.

The success callback's catch block only logs "success: Ignorable Exception". If the throw happens before the dialog is dismissed, the spinner hangs. I'm dismissing progressDialog there, guarded by a null check and isShowing, so it is harmless when the dialog is already gone.

A test should show that two taps produce different timestamps and signatures. It should check that the score after two spins equals the start plus both awards. It should also confirm that the dialog is dismissed when the success handler throws.